ExerciseComposable still types its click and dismiss callbacks with the project's own Supplier2 interface. The surrounding composables now pass plain Kotlin no-argument lambdas (Function0) for the same callbacks. The exercise tile should accept those lambdas directly, through both of its constructors, so the share sheet and preference card code can hand them over without adapters or casts.

Right now ExerciseComposable implements Function2 but stores $onClick and $onDismiss as Supplier2, and both constructors take Supplier2. The kind-0 constructor lets the composer skip the call. The one with the trailing int forces kind 1, and its int value is ignored. PreferenceRow, StatusLabel and the share sheet functions a, b and c are moving to Function0 for their callbacks, and ParameterizedTask's variant-6 constructor is too. If this class stays on Supplier2, callers hold a Function0 they cannot pass in. Every callback in this area should use one lambda type.

I will swap the field types and both constructor signatures to Function0 and add explicit imports for Function0 and Function2. The body that invokes the callbacks probably calls invoke() on them, which Function0 also provides, but I still need to check that the types line up. I will leave the kind logic alone. I also need to find every other construction site of ExerciseComposable and any leftover Supplier2 users. A test should build the class through both constructors with Function0 callbacks, check that kind is 0 and 1 respectively, and check that clicking and dismissing still run the passed lambdas.